Tapping a picture on a post's detail page should open the image gallery at the tapped picture, not at the first one. At present nothing guards this behaviour, so a regression could land unnoticed and readers would have to swipe back to the image they chose. A test should confirm that tapping the second picture of a post opens the gallery at that picture.

The detail screen test currently checks only one thing: a post opened by id, after signing in via QuanStart and settling, shows its text and its author name. Nothing checks what happens when a picture is tapped. I want a second test in the same style. It opens FeedDetailActivity with item_id=3, which probably has more than one image, clicks the view R.id.iv_image2, and reads the next started activity from the Robolectric shadow. The assertions are that the intent targets the ImageGallery class and that its "position" extra is 1.

That index pins the zero-based mapping: the second image view should give 1. Reading the extra with a default of 0 also matters. If the detail screen forgot to pass the position, the gallery would open at 0 and the test would fail, which is exactly the bug I want caught. I still need to check that item 3 really has at least two pictures and that the click listener is attached to iv_image2 itself and not to a parent. Otherwise the test fails for the wrong reason. No production change is planned here. This only covers behaviour that should already exist.